The synchronization worker factory still builds SynchronizationWorker with the old repositories, and it implements the unclear `f1.b_2` interface through a method named `a`. The sync worker should now only detect and store the device's SIMs through the SIM manager. Its factory should fit Hilt's worker factory contract so WorkManager can still create it.

Today SynchronizationWorkerFactory implements `f1.b_2`, and its method `a` pulls four collaborators from `graph.component`: the resume, update, database and remote repositories. It passes all four to SynchronizationWorker. The worker is being narrowed to one job, detecting the installed SIMs with their default data and voice slots, so its constructor now takes only a SimManager. With the old argument list the factory will no longer compile.

I'll make the factory implement `androidx.hilt.work.WorkerAssistedFactory<ListenableWorker>`, rename `a` to `create`, and pass `component.createSimManager()`. The sibling factories (activation, DB sync, traffic optimizer, update status) get the same interface swap so they all stay consistent. I still need to check that AppComponent exposes `createSimManager` and that whatever maps worker class names to these factories calls `create`. A test should confirm that this factory returns a SynchronizationWorker and that `doWork` succeeds once the SIM flow emits its first value.